ClassifierCatalog no longer compiles against the reorganised code around it. The CSV classes have moved into a library subpackage, and the CSV format constant it uses has a new name. Match has also been rewritten: the match type field and the accessor for classifier codes both have different names now. The catalog should build again and behave exactly as it did, loading the same classifier tables for USPSA, Steel Challenge, IDPA and ICORE matches. Otherwise classifier percentages and lookups break for every match type.

Today ClassifierCatalog imports CsvFormat and CsvRow from app.csv. It parses each bundled resource under /com/alvatec/ixvolia/ with CsvFormat.DEFAULT, reading the first row as the header and cell 0 of every later row as the row label. When it picks a table, it branches on match.matchType, and idpaTable calls match.classifierCodes(). The new Match class renames the type field to type, and the CSV classes now sit in app.csv.lib, where the standard format constant is named STANDARD. So this file points at names that no longer exist.

The fix is a mechanical rename. I change the imports to app.csv.lib and use CsvFormat.STANDARD where DEFAULT was. The four comparisons against Match.MatchType.USPSA_Pistol, Steel_Challenge, IDPA and ICORE switch to match.type, and idpaTable calls getClassifierCodes(). I don't rework the selection logic or the date-boundary rule. selectTableFile, the containsAll checks against idpaGroups and idpa2017Sets, and the swallowed IOException all stay as they are. This is a rename only, and mixing it with behaviour changes would make regressions hard to trace. One thing I still need to check is that STANDARD really parses like the old DEFAULT, with the same delimiter, quoting and header handling. If it doesn't, the label and column mapping would shift without any error.

Other callers that use matchType, classifierCodes() or the old CSV package need the same treatment, and a project-wide search should find them. A test should load each classifier CSV and assert a known label and column value. It should also check that USPSA and Steel Challenge matches pick the right table by date, with a boundary date selecting the later file, and that an IDPA match with the group or 2017 categories resolves to the expected file.